The plan browsing dialog crashes in two situations. It crashes when there are no FRC offers to list. It also crashes when Android recreates the fragment, for example after a rotation or process restore, because its context field is then unset. Users should see the dialog open normally in both cases, showing an empty list if no offers exist, and never hit a crash.

Right now `onCreateView` builds a `BannerOfferStore` from the `context` field, and `onCreateDialog` passes the same field to `new Dialog(context, android.R.style.Theme_Light)`. That field is probably set only by whoever constructs the dialog. When the system recreates the fragment through its default constructor, the field is null, and the dialog or the store fails. Both methods are fragment lifecycle callbacks that run after attach, so falling back to `getActivity()` when `context` is null is enough here. I leave an explicit context alone when one was given, so normal callers behave the same. I need the check in both methods because each one reads the field. Separately, the setup code logs `offers.get(0)` unconditionally, and the comment there already admits an empty list throws. The log is only debug output, so I simply skip it when `offers` is empty. The adapter still gets the empty list as before, and the next button logic above it is untouched.

Tests should cover two cases. First, the dialog opens with zero offers without throwing. Second, the dialog survives recreation with no context injected.